The menu resource references in UserProfileActivity still use the old menu resource class. The rest of the app's activities are moving to a consolidated set of resource reference classes. Profile screens need to follow the same convention so the old classes can be dropped and the code stays consistent and compiles.

Right now UserProfileActivity imports MenuResources. It uses that class only in onCreateOptionsMenu, where it inflates MenuResources.follow. That inflate only runs when the app is not restricted and the profile is not the user's own. The sibling activities, such as FantasyActivity and FantasyTeamActivity, now take their menu references from ViewIdResources: add_fantasy, invite_rivals and bell. They take view ids from ViewIds and layouts from LayoutResources. This file already uses LayoutResources and ViewIds, so the menu reference is the only one left on the old naming. I'm swapping the import and the one reference to ViewIdResources.follow rather than keeping a separate menu class around. Keeping it would leave two parallel naming schemes.

The behaviour should stay the same. The same follow menu should inflate under the same restricted and own-profile conditions, and optionsMenu should still be stored. I still need to check that ViewIdResources really exposes follow. If MenuResources is being retired, any remaining users elsewhere need the same update. A quick check is that a non-restricted user viewing another user's profile still sees the follow action, and that it stays hidden on their own profile.